View holders such as ErrorMessageHolder expose their raw view-binding delegates as public fields, so callers must resolve the delegate and cast the result to a view themselves. Callers should instead get the bound TextView directly, with the delegate kept internal to the holder.

Right now ErrorMessageHolder keeps `errorMessage` as a public `ViewBindingProperty` built from `bindView(R.id.txtErrorMessage)`. Any caller that wants the actual view has to call `getValue` with the holder and the right entry of the static `properties` array, then cast to `TextView`. That leaks the binding mechanism and the array indexing into every use site. I'll make the field private and give the holder a public final getter that does the lookup with `properties[0]` and returns an `android.widget.TextView`. This is the same shape the sibling holders already use or are moving to, such as `getTitleView` in RowViewHolder, so the holders stay consistent.

The property reference in the static block is named "txtErrorMessage" with a `getTxtErrorMessage` signature, while the field is `errorMessage`. I'm leaving that metadata alone. It only describes the property passed to `getValue`, and why the names differ is unclear. The class has only one delegate, so index 0 is the only one to get right. Any code that currently reads the public field will stop compiling once the field is private. Those callers, probably in adapters or binders elsewhere, need to move to the getter, and I still need to search for them. A test should check that the getter returns the `TextView` bound to `txtErrorMessage` for a holder bound to a real item view.